Error callbacks across the app's screens check for a network failure by comparing the error code against a bare literal 1. That number's meaning lives only in scattered comments, so a reader can't tell what it means, and the screens would silently break if the HTTP library's codes ever changed. The check should use the library's named network-error code, with behaviour unchanged.

In TradeTrendActivity there are three request callbacks. Each _onError compares the incoming error to 1, calls onNetError(this) on a match, and otherwise calls onHttpFinished(this). A comment on the first one says code 1 aborts every pending request. The same literal is repeated in many other activities and fragments, some with their own comment explaining it. The com.lib.http package has an HttpErrorType class with a NetError constant. I'll import it and compare against HttpErrorType.NetError in all three places.

I prefer the library's own constant over a local static final in each class. A local copy would still drift from whatever MCHttp actually emits. Behaviour should stay identical, but only if NetError really equals 1, and I still need to check that in HttpErrorType. The branching and the else path stay as they are. The same swap has to go into every other screen that checks error code 1, so it's worth grepping for "== 1" near _onError. A test should confirm that a network-error callback still reaches onNetError and that any other code reaches only onHttpFinished.